The floating live view does not follow a drag that runs purely horizontally or purely vertically. It only moves when the finger travels more than 5 px on both axes at once. It should follow any drag that clearly leaves the down point on either axis, so straight-line repositioning works.

In ACTION_MOVE, ViewLiveGroup compares the current touch point with mTouchStartX and mTouchStartY. It repositions only when both absolute differences exceed 5 px. A drag straight along one edge keeps the other delta at or under 5, so the view stays put even though the user is clearly dragging. The threshold is meant to separate a tap or jitter from a real drag. Requiring both axes to pass it is too strict.

I am changing the conjunction to a disjunction, so that moving more than 5 px on either axis starts the move. I am keeping the 5 px threshold as it is, so small jitter still does not move the view. The positioning math after the check does not change: it subtracts the in-view offset and clamps X and Y to the screen bounds. A test should check that a purely horizontal and a purely vertical drag beyond 5 px both move the view, and that a move of 5 px or less on both axes does not.